The click handler for rows in the refund-deposit payment list calls its null and initialization checks through an `Intrinsics` class in the unclear package `i.u.c`, using one-letter methods `h` and `o`. Nobody can tell what those calls check without digging. The neighbouring refund-deposit listeners, activity and view model are moving to the standard Kotlin runtime helpers, and this handler should do the same. Behaviour on a click, including the failure when the adapter is missing, must not change.

Right now the handler takes the activity, binding and payment and calls `Intrinsics.h(bookTableRefundDepositActivity, "this$0")` as a parameter null check. It then branches on the clicked view's id. For `select_button` it calls `selectPosition(i2)` on the payment adapter. The other branch calls `removeItem(i2)` and `updateTotalPayment()`. In both branches a null `paymentAdapter` leads to `Intrinsics.o("paymentAdapter")` followed by `throw null`. Those one-letter calls match the standard `kotlin.jvm.internal.Intrinsics` entry points `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Other files already import that standard class and are being moved to the same names, so I switch the import and rename the three call sites here too.

I could replace them with `Objects.requireNonNull` or a hand-built exception, but that would change the exception type and message. It would also make this listener differ from `BookDepositPayOptionClickListener` and `ConfirmRefundClickListener`. I keep `throw null` after the uninitialized-property call so the compiler still treats that branch as ending there. The branch logic and the `refund_money_edit` early exit stay exactly as they are. Afterwards I still need to check whether anything else in the project imports `i.u.c.Intrinsics`. A test should confirm three things: a click on `select_button` with a null adapter throws `UninitializedPropertyAccessException` naming `paymentAdapter`; with an adapter set, the click calls `selectPosition` with the row position; and the removal branch removes the item and refreshes the total.